RelationTracker's state is still read and written through explicit getter and setter calls such as getCurrentSource() and setGiftPageSource(...). Callers should use idiomatic Kotlin property access for that tracking state instead, with no change to the buy-tracking labels or to how events are reported.

Right now RelationInviteDialog's result handlers call RelationTracker.getCurrentSource() every time they report a buy outcome. onRelationResult reports "成功" or "失败" depending on whether the result is null, and onInsufficientCoins reports "金币不足". Elsewhere, FeelingGiftRankActivity calls setGiftPageSource("动态") before opening the gift flow. RelationTracker is probably being reshaped so that currentSource and giftPageSource become Kotlin properties. Once that happens the Java-style accessor calls stop compiling or read badly, so every call site has to move to property syntax.

The edit here is mechanical. I read RelationTracker.currentSource where getCurrentSource() was, and I leave the labels, relationType, and the follow-up calls (sendRelationRequest, dismissLoading) alone. I should still check the other callers of these accessors across the project. Behaviour does not change, so a test only needs to confirm that the tracked source value is the same as before for the success, failure and insufficient-coins paths.